The date helpers are moving off the `DateFormats` object and becoming top-level functions in `app.util`. The related-instruments item now names its list `items` instead of `instruments`. This file no longer compiles against those changes. It needs updating so the article's related-instruments section builds again and looks and behaves exactly as before.

Right now `buildSubtitle` joins the instrument's type name, WKN, market name and a short time with " • ". It gets the time from `DateFormats.formatTimeShort(quote.datetimeLast)`. `toRelatedInstruments` builds `ArticleRelatedInstrumentsItem(instruments = result)`, or returns null when the list is empty. Both calls break: the formatter is no longer reached through `DateFormats`, and the item's constructor parameter is now called `items`. I'll swap the import for direct imports of `formatTimeShort` and `formatRelative` and call `formatTimeShort` directly. I'll rename the named argument. The view holders and the teaser mapper are getting the same import swap.

I keep the argument name instead of switching to a positional argument. That keeps the call readable and means the compiler flags any later rename. Nothing else in the logic changes. Null parts are still filtered out of the subtitle, and an empty result still yields null, so no section is shown. A test should pin down the subtitle string for a quote with and without a last timestamp, and check that an all-dropped list returns null.